The package image printer no longer compiles against the current Glide release. It still expects Glide's old drawable and animation callback types, and those are gone from the library's API. This blocks the rest of the dependency and AndroidX upgrade that other screens are going through. The printer should build again and load package images as it does today, using the plain drawable that Glide now delivers, with no change to sizing or overlay behaviour.

Right now `PackageImagePrinter` builds its Glide target as a `SimpleTarget<GlideDrawable>`. Its `onResourceReady` takes a `GlideDrawable` and a `GlideAnimation<in GlideDrawable>`, and `getResizedViewSize` also accepts a `GlideDrawable`. Newer Glide drops `GlideDrawable` and replaces the `request.animation` package with `request.transition.Transition`, so both imports and these signatures fail. The body only reads `intrinsicWidth` and `intrinsicHeight` from the resource, and those exist on any `android.graphics.drawable.Drawable`. So the fix is to retype the target, the callback and the resize helper to `Drawable`, and take a `Transition<in Drawable>?` as the second callback argument. It is nullable because the new signature declares it that way, and the code never uses it anyway.

I'm keeping `SimpleTarget` rather than moving to `CustomTarget`. Switching would mean adding an `onLoadCleared` implementation and thinking about clearing the bitmap, which goes beyond a type migration. That is worth a later look, since `SimpleTarget` is deprecated in recent Glide. The `.into(createGlideTarget(...))` call sites should keep working as long as the request chain produces a `Drawable`. I should check that no `asBitmap`/`asGif` or old `GlideDrawable` generics remain in the builder above, or in any other caller of `getResizedViewSize`, which is `internal`. A test should feed `getResizedViewSize` a plain `Drawable` with known intrinsic dimensions and pin the resulting `Size` under the margin and max-height dimens. It should also confirm that the calibrated branch returns the intrinsic size unchanged.